The video picker's length limit should be enforced by reading the selected file's duration as a video. This matters both when items are checked and when passed paths are confirmed. Longer videos must still be refused with the existing toast, and the file utilities are being reorganized around clearer, purpose-specific helpers.

PhotoListController checks video length in two places. One is the per-item check, where ActivityTransition.getItemType(info) == 1. The other is the confirm path on passedPaths.get(0). Both call FileUtils.getMediaDuration, divide the result by 1000 and compare it with maxVideoDurationSec. The confirm path shows the "请选择…以内的视频哟~" toast and returns when the limit is exceeded. FileUtils is probably moving to purpose-named helpers, the way getSaveDir gives way to getTempDir in VideoCoverActivity. So both call sites should switch to FileUtils.getVideoDuration. Adding a local wrapper around the generic helper would just hide the reorganization.

I keep the comparison, the division by 1000, the return and the toast exactly as they are. Only the source of the duration changes. I still need to confirm that getVideoDuration returns milliseconds, as the division assumes. I also need to check how it reports unreadable files and whether other callers of getMediaDuration remain. Tests should pin down three cases: an over-limit video is rejected, an under-limit one passes, and the boundary behaves as it does today.